In My Games, asking to pause a game that is downloading does not pause it: the task goes back to the download engine as if it had been started or resumed. A user who wants to stop a download to save bandwidth or storage cannot, and the list then shows a state that does not match what they asked for. That action should pause the chosen task. While this class is being worked on, its cryptic field names (pm, di, rnb01, refreshBtn and others) and raw collection types also make it hard to read. Both should be cleaned up without changing how anything else behaves.

In the try block that handles a downloading entry, MyGames takes downloadingGames.get(position), casts it to DownloadInfo and passes it to DownloadModel.startInEngine. A failure is only printed, and message 1 goes to the handler either way. The intent of that spot, judging by the action it serves, is to pause the task. Calling startInEngine re-queues the download instead. That is the whole behavioural bug: the wrong DownloadModel entry point is called. The fix is to call DownloadModel.pauseTask with the same context and DownloadInfo. Before relying on it, I need to confirm pauseTask exists on DownloadModel with that signature and that it really stops the engine's work rather than only flagging a state.

I am keeping the fix to that one call. I could instead change the status on the DownloadInfo by hand, or send a different handler message and let GamesHandler sort it out. Either would split pause logic across classes that DownloadModel already owns. The surrounding contract stays as it is: exceptions are still only logged, and message 1 is still sent afterwards, so the list refreshes as before.

The edge cases are the ones the code already lives with. downloadingGames stays null until loadTaskLists runs, and a stale position could point past the end of the list after a task finishes. Both end up in the same catch as any other failure. I am not adding guards here, because that would change what the handler sees, and it is outside this fix. I should check whether pausing an item that is already paused or finished is harmless inside DownloadModel.

The rest is readability. pm becomes packageManager, di becomes downloadInfo, rnb01 and rnb02 become tabButton1 and tabButton2, and refreshBtn becomes refreshButton. items, downloadingGames, downloadedGames and pageViews get element types: HashMap<String, Object>, DownloadInfo and View. The dialog local becomes a CustomDialog rather than a plain Dialog, so its own methods can be reached without a cast, probably. The existing (DownloadInfo) cast on the downloading list becomes redundant but harmless. The view IDs R.id.rnb01, R.id.rnb02 and R.id.mygame_re stay unchanged, because only the Java names move.

These fields are package-visible or public static, so other classes probably touch them. GamesTabListener likely reads the tab buttons. GamesLoadTask or GamesHandler likely flips refreshBtn and the progress bar back after a reload. The expandable download adapter is handed downloadingGames and downloadedGames. Every one of those references needs updating, and any code that puts something other than a DownloadInfo or HashMap into these lists will now fail to compile, which I want to surface. Other screens in the project are getting similar renames at the same time, so I need to make sure nothing shared with them breaks.

A test should pin down that triggering the action for a downloading entry calls DownloadModel.pauseTask and never startInEngine, with the DownloadInfo at that position. It should also check that message 1 still reaches the handler when the call throws. A smoke check of the games tab should confirm that the refresh button still hides while the reload runs and that the tab switching still works after the renames.